In the calendar screen, picking any day that has data still shows the "没有数据" (no data) toast. The check is meant to block only days before the first recorded day, so valid days can't be opened. The earliest-data check needs to compare against the right day.

When a date is picked, the calendar listener parses it to midnight. It then compares that time against element 0 of `dateListByAll()`, treating it as the earliest day with data. But that list runs from today back to the first day with data, so element 0 is today. Any past day therefore counts as "before the first data" and gets the toast. The fix is to compare against the last element, which is the real earliest day.

I could reverse the list or sort it. That adds work and would change how the list is used if others rely on its order. Indexing the last element keeps the existing ordering contract, and I'll note that contract in a comment. I also bind the list to a typed `List<Date>`, which drops the cast.

An empty list would throw on `size()-1`. The old code had the same exposure with `get(0)`, so that still needs a look.

A test should check these cases. A day equal to the earliest recorded day opens. A day one before it shows the toast. A mid-range past day opens.